The app crashes in several screens that use spinners, the company info settings screen among them. The spinner selection callbacks style the selected item's view, but that view is sometimes null, for example when the spinner hasn't laid out its items yet or the activity is being recreated. The result is a NullPointerException. Separately, the company info screen starts a network request to load company details, and that request is not cancelled when the screen is destroyed. Selection handling should never crash, and leaving the company screen should stop its pending request.

In `CompanyInfoSetActivity`, `onItemSelected` casts `view` to a `TextView` and at once calls `setGravity`, `setTextSize` and `setTextColor` on it. `AdapterView` can pass a null view for a selection event, probably when the selection fires before the child views exist. When that happens the cast yields null and the first call throws. I'll guard the styling with a null check. The rest of the callback still runs, so `nature = mSpinner.getSelectedItem()` keeps updating whether or not a view is present. The same pattern appears in many other spinner listeners: the athlete and coach windows, the launch match and duel activities, the personal info screen and others. They all get the same guard so the fix is consistent, not just local.

`initData` builds a Retrofit `Call` for `getCompanyInfo` in a local variable and enqueues it. Nothing keeps a reference, so if the user leaves before the response arrives, the callback still runs against a destroyed activity and touches its views. I'll promote the call to a field, `companyInfoCall`, and cancel it in `onDestroy` if it isn't null. Cancelling makes Retrofit call `onFailure` rather than `onResponse`, so I'll check that the failure path doesn't do anything unsafe, such as showing a toast with a dead context.

Tests should cover two cases. Calling the listener with a null view must not throw, and `nature` must still be read from the spinner. Destroying the activity while the request is in flight must cancel the call, and the success handler must not run afterwards.